The networking and helper classes are being consolidated into a single set of packages, but the live-course detail screen still imports the old locations: the HTTP client from `net`, `AppUtils` from `util`, and `HomeView` from `ui`. Once the old classes are gone, this screen will not build. It should use the shared network manager from the API package and the relocated utility and view classes, the same way the other screens do. Requests and their cancellation should behave exactly as they do today.

This activity loads the chapter detail and records a live course through `HttpClient.create(StudentApi.class)`, passing each call to `sendRequest` under a string key. In `onDestroy` it calls `HttpClient.getInstance().cancel("live-course/course-record")`. It also imports `AppUtils` from `util` and `HomeView` from `ui`. Those packages are being retired across the app. Other screens such as the main activity, the live-course introduce screen and the home adapter are moving to `app.api.NetworkManager`, `utils.AppUtils` and `view.HomeView`, so this file has to move with them or it stops compiling.

This is a mechanical swap. `NetworkManager` is called with the same `create(Class)` and `getInstance().cancel(String)` entry points the other screens already use, so the call shapes here stay as they are. I'm not adding a wrapper or keeping an alias to the old client. The whole point is to get rid of the duplicate. The request keys stay untouched: the chapter-detail key built from url plus id plus `liveType`, the `liveKey` used by `submitCourseRecord`, and the literal string in `onDestroy`. The comment there warns that the cancel key must match `liveKey`, so I won't rename anything. The `StatusDataCallback` and `NetworkObserver` callbacks stay the same too.

I should check that `utils.AppUtils` and `view.HomeView` expose the same members this activity uses. A test, or at least a manual check, should confirm that the detail page still loads and shows its empty state. It should also confirm that leaving the screen still cancels the pending record request under the same tag.